The section adapters reach the shared helpers for highlight state, list top margin and title typeface in mixed and outdated forms. The adapter should use the current shared helper forms, the same way the sibling adapters do, with no change in margins or title styling.

Right now `LordeRexSectionAdapter` decides its top margin through a free `isHighlighted(item)` call. It passes the `RecyclerView` into a two-argument `setListTopMargin`. In `onCreateViewHolder` it styles the title through an extension call on `pvTvTitle`. The sibling adapters are moving together: highlight state becomes a property read on the section, the margin helper becomes an extension on `RecyclerView`, and typeface setup becomes a plain function that takes the view. This adapter has to follow, or it drifts from the others and probably stops compiling once the old helpers go away. I change only the call forms and keep the logic, instead of adding local wrappers that would keep the old shapes alive.

The 12dp versus 24dp choice stays as it is. So does the ordering noted in the comment: the margin is applied before the `shortPlayerList` empty check, so an empty section still gets the spacing for its highlight state. A test should pin down three things: a highlighted section gets 12dp, a plain one gets 24dp, and both hold even when the list is empty. The title typeface should still be applied when the view holder is created.